Cancelling a file upload from a file message's screen does not stop it. The cancel path only stops downloads, so an upload the user cancelled can still finish and send the file. Cancelling an upload should stop it, tell its listeners at once, and send nothing.

In MediaCenterNetManager, cancelDownload only acts when isDownloading(keyId) is true: it marks the key cancelled, so callbacks later hear ERROR_CANCELLED. An upload in flight hits neither path, so its outcome still lands and the message goes out. The fix there is to check isSending(keyId) as well. In that case I call cancelUpload(keyId) and tell every UploadListener whose getMsgId() matches, right away, through onUploadFailed with ERROR_CANCELLED. I keep one entry point rather than adding a separate upload-cancel call for the UI, because the file screen already uses this one for any transfer.

The test in FileStatusTest needs a real upload started from the picker, so this test helper gets a reusable step. It waits until the Documents category's count is no longer "0", opens that category, then taps each named file once the list holds at least that many rows. The test should check that the upload stops, that the listener hears the cancel, and that the receiver never gets the media.